In SmartLinkTraceCallback, the local variable holding the trace node for the "getSoftApDeviceConfigInfo" report is named triNode. The name is unclear and hurts readability. It should get a descriptive name, and the tracing behavior should stay exactly as it is.

The callback casts object to DeviceConfigInfo and creates a TraceNode from owner.manager. It sets the business name to "getSoftApDeviceConfigInfo" and adds the result code. When dcInfo is not null, it also adds the MAC as "dId" and logs the extra configs. It then ends the "bind" session with that node if the session exists. All of this works. The only problem is the variable name triNode, whose meaning is unclear. Anyone reading the method has to map it back to TraceNode by hand.

I'll rename it to traceNode, which matches its type and the TraceSession/TraceManager vocabulary next to it. The rename has to cover every use: creation, setBusinessName, both add calls, and the traceEnd argument. Because it is a method-local name, nothing outside the method depends on it. No test needs new assertions. Existing trace behavior should stay identical, including the null-dcInfo path, where only the code is recorded.